Turning card scaling off in the shadow transformer forces every card adapter to track its card views and expose them by position, only so the centred card can be reset on the spot. I want the adapter contract reduced to what the transformer actually needs, so adapters stay simple.

Today `enableScaling(false)` looks up the current page through the stored `mViewPager` and calls `mAdapter.getCardViewAt` to set that card's scale back to 1. To support this, `CardAdapter` declares `getCardViewAt` and `getCount`. `CardPagerAdapter` keeps a parallel `mViews` list that it fills in `instantiateItem` and clears in `destroyItem`. `CardFragmentPagerAdapter` reads each fragment's view and casts it. That bookkeeping exists only for this one reset. It is easy to get out of step, for example the null placeholders added in `addCardItem`.

I'll make the flag simply take effect from the next transform of each page, and document that on the method. The trade-off is that the centred card may stay scaled until the pager next transforms it. I still need to confirm that `transformPage` writes the scale explicitly when scaling is off. Then I can drop `mViewPager` (the constructor keeps its signature for callers), remove both interface methods, and remove the `getCardViewAt` implementations and the now-unused imports. Any other callers of `getCardViewAt` still need a look. A test should check that a transform run after disabling scaling leaves the page at scale 1.